Test login logic is split between two base classes, and the copies have drifted apart. The main test base logs in from the Home profile card and makes every test pass the user's password and secret answer, even though the server's users are fixed. The pages test base keeps its own table of those secrets and its own flow for logging in from any screen that opens the login page. That second flow never pauses, stops, restarts or resumes the calling screen, so it runs unlike the real system. I want one login path for all tests, driven by user name alone and run with the real lifecycle.

Right now `AppTestBase.login(main, user, password, answer)` clicks the Home profile card. It takes the started-for-result intent and pauses the home. It then builds `LoginActivity` and stops the home, types the credentials, goes through `SecretQuestionActivity`, and passes each result back. Last, it restarts and resumes the home. `PagesTestBase` keeps its own `secrets(user)` table, a `loggedIn` helper, and a `logInFrom(caller, user)`. That `logInFrom` does the same LoginActivity and SecretQuestionActivity steps but never calls `performPause`, `performStop`, `performRestart` or `performResume` on the caller. So screens that open login from somewhere other than Home are tested without the lifecycle they would really go through. Every test that calls `login` also repeats passwords that only one table should hold.

The fix I want is to move the secrets table and a single `logInFrom(Activity caller, String user)` into `AppTestBase`. It will be built on the lifecycle-correct version: an `ActivityReflector` over the caller, with pause before the login screen is built, stop after, and restart, result delivery and resume at the end. `login(main, user)` then shrinks to clicking the profile card, calling `logInFrom`, and returning `main`. I am deliberately not keeping the lighter `PagesTestBase` version. Its missing lifecycle calls are the reason the two copies diverged, and one path gives every caller the same treatment.

I'm bringing the check that the started activity really is `LoginActivity` across from the pages version. It goes into the shared method as `assertEquals` on the component class name, which needs the static import. With that check, a screen that starts something else fails clearly instead of moving on with the wrong intent. I keep the `AssertionError` that quotes the latest toast when the question screen does not finish, because it says more than the plain `assertTrue` in the pages copy. The fields stay typed as `EditText`.

The default branch of `secrets` returns the G2G credentials for any other name, `g2guser` included. That is fine for the known users, but a mistyped name will quietly try the G2G password and probably fail with a wrong-password toast. The toast message should make that easy to trace. `logInFrom` returns nothing, so `login` must return `main` itself.

Other files have to follow. `PagesTestBase` drops its secrets table, `loggedIn` and `logInFrom`, along with its unused Robolectric, controller, `IntentForResult` and `assertTrue` imports. Any callers of `loggedIn` need a look and probably become `login(startApp(arabic), user)`. The `login` calls in the `LoginTest`, `SettingsTest`, `ReachUsTest`, `SideMenuTest` and `PushTest` classes drop their password and answer arguments. Page tests that used the pages `logInFrom` now also get the pause, stop and resume on their calling screen, so any of them that relied on the caller staying resumed needs checking.

For tests, the existing login tests should still pass with only the user name. They show that the table maps each user to working credentials and that the home resumes. A page test that opens login from a non-Home screen should show that the caller comes back resumed and reacts to the result. A caller that starts some other activity should fail on the class-name assertion.